Bundle keys and server API paths are written as bare string literals throughout the activities. The order payment screen reads keys such as "PAYMENT_TYPE" and "ORDER_MESSAGE" that another screen writes, and the same endpoint paths, like the balance lookups, are copied into several screens. A typo in any copy fails silently: a missing bundle value or a wrong request. Each key and each path should be defined once and referenced by name everywhere, so that producers and consumers cannot drift apart and an endpoint can be changed in one place. Runtime behaviour must stay exactly the same.

OrderPaymentActivity takes its inputs from the shared ViewParams.bundle in its constructor. It reads an int under "PAYMENT_TYPE" and a serializable MemberOrdersBean under "ORDER_MESSAGE". On the way out it writes "ACTIVITY_FROM" with the value 2, both in goBack after a successful payment and in the rebuy button handler, before it starts MainTabActivity. Its runnables build request paths by concatenating literals such as "mobilePay/api/getBalance", "mobileJjPay/api/getJjBalance", "mobileCoinPay/api/getCoinBalance", "jsysuser/api/getPassword" and the three pay-order endpoints with "?userId=", the token and the other parameters.

The trouble is that these strings are contracts between files. ChoosePayTypeActivity writes "PAYMENT_TYPE" and reads "ORDER_MESSAGE", and this screen consumes the same keys. "ACTIVITY_FROM" is written from ApplyCashActivity and ValidationOrderActivity as well. The balance paths appear again in MyMoneyActivity and ApplyCashActivity, and "mobileCart/api/getCartOrderList" appears in both ChoosePayTypeActivity and ValidationOrderActivity. If one copy is misspelled, nothing complains: getInt just returns its default, getSerializable returns null, and a wrong path only shows up as a failed request.

I plan to add one holder for bundle key names in the util package, next to ActivityMgr, and put the endpoint paths into Constant, which the activities already import for Constant.debug. I considered private constants in each activity, but that would only move the duplication, because the keys are shared across screens and the string would still be typed in two places. Replacing the shared bundle with Intent extras would be a much larger behavioural change than this cleanup needs. The path constants hold only the path. The "?userId=" part and the rest of the query stay at each call site, because the parameters differ per call: orderId, userNum, password and so on.

Every constant must equal the literal it replaces character for character, including case. Some call sites in files I am not touching yet may still use the bare strings, and they have to keep agreeing with the migrated ones. I also want to keep the exact query assembly in each runnable unchanged, including the Uri.encode of the password and the parameter order, so the server sees byte-identical requests.

Beyond this file, the same substitution has to go through MyMoneyActivity ("MONEY_TYPE", "TRADING_TYPE", "START_TIME", "END_TIME"), ApplyCashActivity (the cash-apply path and "ACTIVITY_FROM"), ChoosePayTypeActivity ("COURIER_MESSAGE", the coin-pay authority path, the cart order list), ValidationOrderActivity ("ADDRESS_DETAIL") and probably more screens. Each needs the import. I should search the project for remaining quoted occurrences of each key and each "/api/" path, so that no consumer is left reading a literal whose producer I have changed, or the other way round.

A test should pin down that each new constant's value matches the old literal. It should also check that the URL each runnable builds for a fixed user id, token and order id is identical to what it produced before. That means the constant has no leading or trailing slash, and the "?" comes directly after the path. On the bundle side, one test can write PAYMENT_TYPE and ORDER_MESSAGE through the constants, as ChoosePayTypeActivity does for PAYMENT_TYPE, and confirm that OrderPaymentActivity reads back the same values. Another can confirm that ACTIVITY_FROM is still 2 after goBack following a payment.